On PostgreSQL, configuring a custom query for filling view definitions also changes how materialized views are filled. The view query then runs where the materialized-view query belongs. That breaks materialized-view build option and subquery info. Each object type should keep its own configurable query.

In fillMViewInfo I build a query against PG_MATVIEWS that selects SCHEMANAME, MATVIEWNAME, ISPOPULATED and DEFINITION. Then I pass it through processFillSql under the key "postgresql.fillViewDefinition". That key is probably also the one the view fill uses. So if someone sets an override for view definitions in sqlProperties, the materialized-view fill picks up that view query (from PG_VIEWS, with VIEWNAME) and runs it instead. Its result set has no ISPOPULATED, so the build option and subquery are likely not set as intended. The fix is to use a materialized-view-specific key, "postgresql.fillMViewInfo", which matches the method name. I still need to check whether anything already configures that key or relies on the old sharing. The comment fill that follows is untouched.

A test should create a materialized view WITH NO DATA over a small table. It should subclass PostgresqlDbService and set a view-definition override in sqlProperties, then call fillMViewInfo. It should then assert that the build option is BUILD_OPT_DEFERRED and that the subquery still contains the source table.